CreateNipScreen no longer compiles against the current shared design components. The top bar component and the bottom sheet error component now take differently named parameters, and the error sheet now expects a link action. The change-NIP screen should build again and keep its step label and its error sheets' accept and close behaviour exactly as they are today.

CreateNipScreen passes the step text ("step one" or "step two", chosen by confirmationStep) to the top bar as `subtitle`. Each of its two generic-error bottom sheets takes `onButtonClick` and `onDismissClick`, and both callbacks call viewModel.onDismissBottomSheet() and then dismiss(). The shared components around this screen are being renamed, for example RoundedIconButtonComponent moving to iconRes/tint/onClick in CloseModalButton, and the call sites have to follow. So I rename `subtitle` to `currentStep`, `onButtonClick` to `onAcceptClick` and `onDismissClick` to `onCloseClick`. The lambda bodies stay the same.

The error sheet now also needs `linkButtonClick`. Neither generic-error sheet on this screen has a meaningful link action, so an empty lambda is correct. I keep it empty rather than wiring it to dismissal, so behaviour doesn't change. Renamed parameters make positional mixing fragile, so I use named arguments. Other callers of these components probably need the same update. A UI test should check that the accept and close actions both dismiss the sheet and notify the viewmodel, and that the step label switches with confirmationStep.